The social-link click listener pulls `CalsazoApplication.Companion` into a local variable in every branch and calls `openUrl` through that variable. The same clutter shows up in other listeners, which copy companion objects into unused locals or make stray `getClass()` calls. This makes the handlers harder to read, for no gain. Each branch should call `CalsazoApplication.Companion.openUrl` directly. Behaviour must stay the same: the event is still logged first, and the URL still comes from its string resource.

In each of the four branches of the switch in `FollowSnsClickListener` (Instagram, Facebook, blog, and the default homepage case), the code does the same steps in order. It checks the activity parameter, logs `logFollowSns` with a label, stores `CalsazoApplication.Companion` in a local named `companion`, reads the URL with `activity.getString`, null-checks it, and calls `companion.openUrl(activity, url)`. The local adds nothing. It is just another name for the static companion reference, and every branch repeats it.

I'll delete the local and call `CalsazoApplication.Companion.openUrl(activity, url)` directly. That is the form other listeners already use, for example the survey branch of the offboarding dialog. I'll leave the rest as it is, including a possible switch to a static import or a shared helper for the four near-identical branches. The comment about logging before `openUrl` matters, so the order must not change: check, log, read the resource, check the string, open. Reading `CalsazoApplication.Companion` has no side effect beyond what the local already did, so behaviour stays the same. The same cleanup also applies to the other listeners that copy their own activity's or dialog's `Companion` into unused locals or call `CalsazoApplication.Companion.getClass()`. I'll sweep those in the same pass.

A test only needs to confirm that nothing changed in behaviour. For each case index, it should check that the right label is logged and that `openUrl` receives the matching resource URL. It should also confirm that the event is still recorded when `openUrl` throws.